ResourceHolder relies on in-project helpers with unclear names, ComposeSupport3.checkNotNullWithMessage and StringUtils2.getBitmapSize, for null checks and bitmap sizing, when Glide already provides both. It should use Glide's own utilities so its behaviour matches the library it implements and the duplicated helpers can be dropped.

ResourceHolder implements Glide's Resource. Both constructors, the byte-array one (type 0) and the Object one (type 1), reject null through ComposeSupport3.checkNotNullWithMessage with the message "Argument must not be null". The size computation falls through to StringUtils2.getBitmapSize for the Bitmap case. Those helpers have unclear names and probably just copy Glide's Preconditions.checkNotNull and Util.getBitmapByteSize. I'll switch to the Glide versions, keeping the same message string. ObjectKey gets the same treatment, and other classes in the project are moving to their library's utilities (Guava Preconditions and Longs, media3 Util), so this is a consistent sweep, not a local rewrite.

The other size branches, including the fixed value of 1, stay untouched. I still need to confirm that the old bitmap helper matched Glide's byte count, including reconfigured and recycled bitmaps. I also need to check that Glide's checkNotNull throws the same exception type. Once the remaining callers are gone, the old helpers can go too. A test should pin down that a null argument to either constructor throws with "Argument must not be null". It should also check that getSize for a Bitmap-backed holder equals Util.getBitmapByteSize for that bitmap.